When a ReflectionFactory is created without an explicit output package, the first input object's package sticks for good. Every later call resolves output classes in that first package, even for inputs from other packages. Each call should use its own input's package.

Right now, when outputClassPackage equals VALUE_NOT_SET, the method fills it in from inputObj.getClass().getPackage().getName() and writes that straight into the field. Nothing ever puts the sentinel back. So the first call decides the package, and every later call skips the check and reuses it. Inputs from a different package then get pointed at the wrong output class. The constructor comment already describes this "first input's package" behaviour. It should now say that each input's own package is used.

The fix I want is to note, before assigning, whether the package was unset. Then I restore VALUE_NOT_SET in a finally block on that same try, so the reset happens whether the reflection work succeeds or one of the caught exceptions fires. I could instead refactor the method to use a local variable rather than the field. But the field is probably read further down and in the exception skeleton, so a scoped reset is the smaller change. It is still not thread-safe when calls overlap.

A null input, or a class with no package, still throws NullPointerException before the try. I leave that alone.

A test should make two calls with inputs from different packages and assert each resolves in its own package. It should also check that an explicitly given package is never reset.